The carrier-binding result screen no longer builds because the check-toast helper it calls has a new shape. The same toasts should still appear for each step, and the already-bound toast's button should still lead into the kind-1 follow-up. Otherwise users lose the binding confirmation.

CarrierBindResultAction calls showCheckToast as a plain function: context first, then title, icon, a nullable message, 0, and a nullable CarrierActionCallback. The helper is now probably an extension on Context. Its message looks non-null, and the end button takes a lambda through endBtnAction instead of a callback object. So these three calls stop compiling. I'll call it as ctx.showCheckToast(...).

For step 0, I wrap CarrierActionCallback(fragment, 1) inside the endBtnAction lambda and invoke it. I prefer that to changing CarrierActionCallback's type, because it touches only this call site. The callback is now created only when the button is tapped, which is harmless here. Steps 1 and 2 pass "" where they passed null, so I still need to check that the helper treats an empty message as no message, rather than drawing an empty line. A test should confirm three things. Steps 1 and 2 show the enable_carrier_barcode title with no message text. Step 0 shows the already-bound message. Its end button triggers the kind-1 path, which sets the phone-widget flag.